Several Robolectric tests open the "WaterTracker" shared preferences with a bare 0 as the mode argument. That is a magic number, so a reader can't tell which access mode is meant. The tests should state the private mode by name, so the intent is obvious and the call matches ordinary Android style.

In SettingsFragmentTest, the prefs field calls getSharedPreferences("WaterTracker", 0) on the Robolectric application. The same literal appears in WaterDataManagerTest and in HistoryFragmentTest. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The literal just hides the intent and invites someone to wonder whether another mode was meant. I'll replace it with Context.MODE_PRIVATE in all three test classes and add the android.content.Context import to each.

I considered pulling the file name and mode into a shared test helper. That's a bigger refactor than this readability fix calls for, so I'm leaving the "WaterTracker" string where it is. Because the constant's value is identical, the tests keep reading and writing the same preferences file as before. No new test is needed: the existing assertions about stored entries, today's total and the settings dialog should pass unchanged. Whether the production code also passes a bare 0 probably deserves a separate look.